The waveform viewer code, along with the other trace screens and their tests, drives the chart's pole marker through a class named h with one-letter members (h, a, b, c, d, field b). Nobody can tell what these calls do. The pole line should have a readable, descriptive API so the marker code is maintainable.

In DrawWaveActivity, buildPoleLine overrides the parent, takes the pole from super, and calls d() with the stored distance in ByteUtils.typeCode divided by otdrData.getRangeScale(). The parent calls h(true), a(color), b(2), d(tailValue) and later c(±1), and reads field b for the current position. It is unclear what these names mean, and reviewers and tests have to guess. A readable type is better than adding comments on each call, because the callers then say what they do. The parent and the calls point to these renames: d becomes moveTo, c becomes moveBy, field b becomes index, and a, b(int) and h(boolean) become setColor, setStrokeWidth and setHasLines.

The behaviour must stay the same. DrawWaveActivity still puts the pole at round(distance / rangeScale) and restores typeCode. DrawOtdrActivity, DrawModOtdrActivity, the JobSupport pole() helper and the OtdrTest and TemplateTest assertions all move to PoleLine and index. The tests should still check that the pole starts at the tail, moves by one step left and right, and that the wave view shows tail + 1. DrawPointOtdrActivity also needs a look.